Multipart uploads with an attachment are malformed. No line break is written between the file data and the closing boundary, and the Content-Length we announce is counted in characters rather than bytes, so non-ASCII form fields or file names give a wrong length. The announced size must match the bytes actually sent, and the body must be well formed.

A 401 with no error body currently crashes instead of being reported as an authentication failure. If the upload fails partway, the attachment stream is left open.

In both 401 branches, the code passes the result of `httpconnection.getErrorStream()` straight into `readStream`. That stream can be null when the server sends no body, and then we fail before we can fall through to the plain SecurityException. I'll read the error stream into a local first and use `EMPTY` when it is null. An empty string can never equal the exact password_expired JSON text, so those responses take the normal SecurityException path.

In the upload loop, the attachment `InputStream` from the content resolver is closed only on the happy path. An IOException while copying leaks it. I'll wrap the copy, including the `available()` call and the progress loop, in try/finally so `is.close()` always runs. After that block, the file part has no terminating CRLF before the end boundary. I'll write `LINE_FEED` after the file data and only inside the attachment branch, so bodies without a file don't change.

The content-length helper has to agree with all of this. It currently uses `sb.length()` and `partHeader.length()`, which count UTF-16 chars, while the output writes bytes. I'll switch both to the length of `toString().getBytes()`. I'm assuming the default charset here matches whatever the writer uses, which still needs a check. When `attachmentUri` is non-null, the tail also gains 2 bytes for the new CRLF. `endBoundary.length()` stays a char count, which is probably fine because boundaries are ASCII. The early return of 0 for zero file bytes is kept.

Tests should check three things. First, the computed length equals the bytes actually written, both with ASCII and with multi-byte form values. Second, the body carries the CRLF after the file. Third, a 401 with a null error stream produces a SecurityException.